In PrinterInputHandler, the fields holding the attached cash drawer and MSR services have vague names, auxPort and dataPort. The drawer-status mirroring code and the MSR input dispatch both read these fields, and the names do not say which device each one is. That makes it easy to confuse the two when reading or changing the code. I want each field's name to say which device it holds. Behaviour must stay exactly the same: drawer status mirroring, the null checks, and DataEvent delivery all work as they do now.

The handler keeps two optional service references. auxPort is a CashDrawerBase. When it is non-null, the status-parsing code casts its getState2() to CashDrawer and sets the drawer-open flag from bit 2 (mask 4) of the first status byte. dataPort is an MsrBase. dispatchInput returns early when it is null, otherwise casts its getState2() to MsrDevice, and it is the source object of every DataEvent put on eventQueue. So the device each field holds is fixed by its type and use, but the names "aux" and "data" say nothing about that. "data" is especially misleading next to DataEvent and the raw response queue.

I'll rename them to drawerPort and msrPort, after the devices. I'm keeping the "Port" suffix the code already uses, so only the misleading part changes. Both are private fields, so the rename stays inside this class. I still need to check the rest of the file for every read and write: any setters or constructor code that assigns them, and possibly methods that take matching parameters. I'll leave the declared types, the casts, the null guards and the event construction untouched. Reflection or string-based access to these private field names elsewhere in the project is unlikely, but worth a quick search.

Since nothing should change in behaviour, existing tests should pass unchanged. If tests are added, they should check two things. Drawer status is mirrored only when a drawer service is attached. dispatchInput is a no-op without an MSR service and otherwise emits a DataEvent whose source is the MSR service.